The NDK crash module no longer lines up with how its service locator and helpers are now exposed. The crash syncer still goes through old locator accessors for the database and for crash-file utilities, and it builds its attachment pipeline from filter and mapper types under names and forms that have since changed. Bring the syncer in line so the module builds and behaves as before: crashes and their attachments are still deleted, attachments still upload one by one, and state loading still falls back cleanly. The new end-to-end tests also need to read the syncer's configurations directly from Java.

Right now `NdkCrashSyncer` deletes a crash's state file through `NdkServiceLocator.getSecondaryUtils().deleteRecursively`, loads the `State` through the same secondary-utils object, and opens the database with `NdkServiceLocator.getDatabaseManager()`. The locator is a Kotlin `object` whose members are moving toward properties. Other code already reads `NdkServiceLocator.sdkVersion` and `databaseManager` as properties, and Java code like `NDKCrashCache` now goes through `INSTANCE.getDatabaseManager()`. So the syncer has to match. File deletion and object loading should go straight to `CrashFileUtils`, and the database should come from the `databaseManager` property. I am not adding a new wrapper back onto the locator. The file helpers are stateless, and that extra layer only added another place for the API to drift.

The attachment pipeline needs the same treatment. It is a lazy `Sequence`, and each attachment is decrypted, checked for an existing file and mapped to a request only when the loop reaches it. I want to keep that ordering exactly. The decrypt step becomes `DecryptOrLogReference`, the file check becomes `AttachmentFileExistsReference`, the mapper becomes `AttachmentRequestBuilder`, and the has-request filter is referenced as a Kotlin object rather than through an `instance` field. This only swaps references. The lazy per-attachment behaviour and the shared compound callback that collects uploads into the list stay as they are. I am also making the uploaded-attachments list an explicit `ArrayList`. That way its concrete type is fixed, in case anything on the Java side or in tests inspects it.

`configurations` gets `@JvmField` so Java callers and the new test helper can read it as a field. Any Java code that currently calls `getConfigurations()` on the syncer would break, so I still need to search for such callers. The locator's private lazy backing properties are getting `@JvmName`s like `configurationsLazy` and `syncLazy`, probably so their generated getters don't clash with the explicit `getConfigurations()`/`getSync…` functions. I should check that the syncer doesn't rely on any of those private members.

The edge cases I care about are the same ones as before. When the state file is missing or unreadable, the non-changing snapshot must still be used, so a crash is never synced with a null state. Deleting a crash must still remove the state file, every attachment, and the row matching its session id. For a test, I'd use the new `Ndk` helper. It would insert a crash row with a known session id, enable the feature, run `recover()`, and `drain()` the sync executor. Then it would assert that the `ndk_crashes_table` session-id column no longer holds that id and that the crash's state file is gone, which pins down both the database access and the file utilities.